The media presenter still refers to the inside-info wrapper and two Product checks by their old names, while the model now uses InsideInfos, isSpecialPriority and isHighResolution. The presenter should use the current names so it builds and keeps filtering products exactly as before.

Two places in the presenter still use the old names. The inside-info fetch wraps the result of getInsideInfo() in InsideInfoData, but the class is probably now called InsideInfos. filterProducts keeps a product if it is purchased, or if it is ground-wave and neither a series package nor a PPM product. If the filtered list contains no package, it also drops UHD products. It calls isPpm and isUhd, and the equivalents now appear to be isSpecialPriority and isHighResolution. I only need to update these references here. The boolean structure, the containsPackage branch and the exception fallback to null all stay as they are.

I should confirm that the new names really mean the same thing. If isHighResolution covers more than UHD, or isSpecialPriority covers more than PPM, the filter would quietly drop different products. I should also check that InsideInfos has a constructor that takes the same argument. A test should run filterProducts on a mix of purchased, ground-wave, series-package, special-priority and high-resolution products, with and without a package present, and confirm the same items survive as before.